Opening an article page whose PDF asset has no raster background asset crashes the folio view while building its content. A PDF page without a background image should still display its PDF rendering, and pages that do have a background should behave as they do today.

In contentForPdfAsset, ContentFactory assumes backgroundAsset is always present. The debug log calls backgroundAsset.uri.toString(). The background AssetView is then built with that asset and with _rendererFactory.rendererForAsset(article, backgroundAsset). When the caller passes null, probably because the folio data has no background raster for that PDF, the log line throws a NullPointerException before anything is rendered. So the missing background is the cause, not the PDF itself. I will make both steps null-aware. The log prints null for the background, and backgroundView stays null instead of becoming an AssetView. The foreground and viewport PDF views are built exactly as before.

I could substitute some placeholder asset. Instead I keep the change local and let "no background" mean "no background view". That means the rest of the method and the CrossfadeView it builds must accept a null backgroundView. I still need to check that code, and any cleanup or loading that assumes a background is present. A test should pin down two cases. A PDF asset with a null background produces a CrossfadeView without throwing. A PDF asset with a background still gets its TILE_BACKGROUND AssetView.